The credit card info screen has three rough edges. When submitting verification info throws, the error is swallowed and the user sees nothing. Focus can skip the CVV field because its check depends on the valid-date layout being visible. And the credit card selection path crashes when the user has no credit cards and none is selected. All three should behave sensibly: show feedback, focus CVV correctly, and not crash.

The catch block around the verification submission is empty today, so any exception leaves the user with no feedback at all. I want it to show a toast saying the submission failed and asking them to retry. ToastUtil2.makeText is already the toast helper I'd reach for here. In the focus-selection chain, the CVV branch checks validDateLayout.getVisibility() alongside its CVV-related conditions. That looks like a copy-paste slip from the branch above. If the date layout is hidden but the CVV layout is shown, CVV never gets focus. Dropping that condition leaves the CVV branch depending only on cvvLayout, cvvInput visibility and cvvInput being enabled, which is what it should mean.

In the card-list handler, when creditInfo is null, the code calls flowData.userCardInfo.creditList.get(0). The existing comment already admits this throws on an empty list. I'll guard it with CollectionUtils.isEmpty and return early so no dialog is shown, and update the comment to match. I'm choosing to bail out rather than invent a placeholder card because with nothing to show, a dialog makes no sense. The early return comes after the addCredit setup above, so that setup still runs for that case, which is harmless. Tests should cover an empty list with no selection (no crash, no dialog), CVV focus when the date layout is gone, and the toast appearing on a submission exception.